StringListLayout, like several other custom views, builds its rows through a project-local BindingInflater helper rather than the data binding library's standard inflation entry point. That helper is going away. Row inflation should keep working the same: one bound row per string, attached to the layout.

Right now StringListLayout walks paramList and, for each string, inflates layout 2131427395 through BindingInflater.inflate with the layout as parent and attachToRoot false. It sets variable 360 to the string and then calls addView on the root. The import block has no entry for BindingInflater. It is probably resolved from the same package as this class. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag and returns a ViewDataBinding. So I can swap the call and add the android.databinding.DataBindingUtil import without touching the row logic. Writing a fresh local wrapper would only keep the indirection I am trying to drop.

The same swap is needed in RewardView, TeamListLayout, OfferPagerAdapter, PlayerRoleLayout, ContestCardView and MyRewardFragment. I should search for any remaining BindingInflater references, because the helper probably gets deleted afterwards. A test should check that a list of N strings yields exactly N child views, each bound to its string.